Two problems show up on the plan timer screen. After the repeat switch is turned on (which selects today), the user's first tap on a weekday is silently ignored, so an extra day needs two taps. Also, after the device's last timer is deleted, its timer reminder stays scheduled and still fires. Weekday taps should always register, and deleting the last timer should clear that device's reminder while leaving the app's unrelated 7-day and 14-day pushes in place.

In PlanTimerSettingFragment, the repeat switch's onCheckedChanged sets isWeekdayAutoClick to isChecked on every change, including ones made from code through setChecked. The weekday case in the click handler then checks the flag: if it is set, the click only clears it and onWeekdayClick is never called. So the first real tap after repeat is turned on does nothing. One option is to set the flag only for programmatic changes. But selecting today already happens directly inside the listener and probably does not go through a click, so I can't find any click the flag is meant to absorb. I'll remove the field and its comments and have every weekday click call onWeekdayClick.

The stale reminder comes from LocalNotificationHelper.addTimerNotification, which returns early when the task list is empty. Deleting the last timer probably calls it with an empty list, so the old notification is never rebuilt or cleared. I'll keep the checks for an empty user name, an empty device LID and a null list, and let an empty list go through. The method body still needs a look to confirm that an empty list only clears this device's timer entries and leaves other scheduled pushes alone.

In TimerJobsTest, the edit step should turn repeat on and then make one tap on another day: Monday, or Tuesday when today maps to local day 1 through TimerUtil.daySysToLocal. The saved timer string should hold today followed by that day. After the delete, the test should wait until no notification mentions the device name. It should then assert that the push_7_day and push_14_day notifications are still there.